URIs read from absolute-URI tags come out wrong: a bogus prefix is prepended, and the first byte of the URI is misread as a prefix code. Also, a text record that can't be decoded shows up as the word "null". Scan output should show the URI exactly as stored and leave undecodable text blank.

Right now getAbsoluteURI decodes the whole byte array as UTF-8 into arr, then prepends convertUriPrefix(arr_temp[0]). The first byte is used twice: once as a prefix code and again as the first character of arr. Prefix codes belong to well-known RTD_URI payloads, which probably go through getURI. Absolute-URI data probably carries the full URI with no code byte, so the fix is to return arr unchanged. Stripping the first byte instead would cut off a real character. I still need to check every caller of getAbsoluteURI to make sure none passes a payload that starts with a prefix code.

In the record loop, the RTD_TEXT branch appends getText(rec.getPayload()) directly. When getText returns null, Java string concatenation writes "null". I'll put the result in a local and append an empty string when it is null, keeping the newline so the line count stays the same. Tests should check that an absolute URI comes back byte-for-byte, and that a text record where getText fails produces just a newline.